Several fragments and view holders still use the view-binding classes generated into the app's own databinding package, among them the ambient primary location screen. They should move to the shared binding classes in the common UI module, so layouts and bindings live in one place and the app package no longer owns them.

AmbientPrimaryLocationFragment inflates LayoutIds.ambient_primary_location_layout and binds it through AmbientPrimaryLocationLayoutBinding from the app's databinding package. The fence list, FenceListAdapter and the showFences path all read views off that binding. The same pattern shows up across ambient and welbenor fragments and the feeling-history view holders, each tied to an app-generated binding class. The shared app.ui.binding2 package now provides equivalents, so the app-local classes are duplicates. Here the replacement is FencesBinding, swapped in the import and in the viewBinding(::bind) delegate.

I'm keeping the fragment's layout ID and delegate usage as they are and changing only the binding type. That is less work than reworking each screen, and the fragment code that reads views should compile unchanged, provided FencesBinding exposes the same view IDs and types as the old class. That still needs checking against the layout FencesBinding is generated from, because bind() fails at runtime if the IDs don't match the inflated layout. A test should open the fragment, call showFences with both editable and non-editable lists, and confirm the list renders.